When two or more snippets are selected in the snippets list, the top bar's delete action cannot be reached, so a multi-selection cannot be deleted. Delete should stay available for any non-empty selection, while editing still only makes sense for a single snippet.

Today the selection toggle in SnippetsScreenViewModel builds a CommonTopBarState.ActionMode from the selection count. It offers R.id.edit and R.id.delete when one snippet is selected, and only R.id.delete when more are selected. The top bar, though, only shows its "more" menu next to a second action. A lone delete therefore never gets an entry the user can tap, and deleting several snippets is impossible.

I could change the bar to render a single overflow action, but that component is shared, so touching it risks side effects elsewhere. Instead I always pass edit and delete together, and rely on edit doing nothing when more than one snippet is selected. I need to confirm that the edit handler really ignores multi-selections, and record the reason in the comment. A count of zero still returns ComposeEventClick, so nothing changes there. A test should select two snippets through the UI, open the menu and delete them, then check that both are gone.